AlertStrip's color parameters are named `background` and `contentColor`. These are vague, and `background` reads like the modifier function of the same name. I want AlertStrip's parameter names to say plainly which color fills the strip and which colors the text and icon. This keeps call sites clear as screens move to the V2 theme.

Today AlertStrip takes `background` and `contentColor`. It passes `background` to `Modifier.background` with a rounded shape, and uses `contentColor` both as the icon tint and as the text color. Inside the body, the line `modifier...background(background, ...)` makes it hard to tell the parameter from the modifier function. "contentColor" also doesn't say what it colors. I'll rename them to `backgroundColor` and `textColor`. `textColor` still drives the icon tint, because the icon is meant to match the text, so one parameter stays enough. I considered splitting it into separate tint and text colors, but that would add surface without any need for it.

The behavior is unchanged. The fill still goes on before the padding, and the text keeps `weight(1f)`. Because the callers seem to pass these arguments by name, every call site needs its named arguments updated. The alert display in ProductView probably calls AlertStrip, so it needs a check. A simple test or preview should confirm that the strip renders with the given fill and that the text and icon both use `textColor`.